When the launcher fails to start the QIE server JVM, for example because the configured Java home has no usable java binary at that moment, it logs the error and then sits idle. It never tries again, even after the cause has been fixed, so someone has to restart the launcher by hand. A failed start should be retried on later passes of the launcher's loop, so that once the environment is repaired the server comes up without manual action.

In the main loop of QieLauncher, a failed start goes to the else branch. There, failCount is incremented, and the comment promises that the launcher gives up to 4 strikes and then stops. Nothing in that branch asks for another start, though. Apart from checking for an update war file, reloadOrRestart acts when needsRestart is set, and that flag is set when a RESTART signal arrives in sendCharToFirstLauncherClientSocket. After a failed start nobody sends that signal, so the loop just keeps waiting. The smallest fix is to set myself.needsRestart = true next to failCount += 1. The next pass then goes through the normal restart path and does not need a separate retry mechanism. I'll update the comment in reloadOrRestart so it says the flag is also set by main after a failed deploy or start. The existing strike limit should still cap how many retries happen, though I want to check how failCount is consumed.

For the test, I need a start that fails for a reason I can fix from outside. I'll build a temporary Java home with symlinks to the real conf and lib but no bin. Then I pass -Djava.home to the launcher JVM, which needs a new Launcher constructor that takes one extra launcher-side option. The existing constructor delegates to it with null. The test waits for "Error starting QIE JVM." and then links bin in. Next it waits for STARTED, destroys the process and expects exit code 143.